Several view binding classes and UI helpers look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. A few places also use `R$drawable` instead of `R.drawable`. The resource class the build generates probably does not provide these forms, so these classes do not compile against it. The invitation screen's binding, the room flicker binding, the tab view, the moment news screen and the empty-view helper should all resolve their views and drawables through the normal generated resource names. That way the app builds, and each screen binds to the same views as before.

The `bind` method of `UiInvitationMainBinding` walks through every required child in a fixed order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the missing id can be reported afterwards. Every `id` comes from `R.ViewIds.<name>`: `btn_check_reg_code`, `edit_reg_code`, `frameLayout`, and so on through `view_title`. Partway through the sequence it also casts `rootView` to `FrameLayout`, and the comment there notes that this cast can raise a ClassCastException.

The problem is the `ViewIds` qualifier. The Android resource compiler generates an `R` class with an `id` nested class for view ids and a `drawable` nested class for drawables. `ViewIds` is probably not something it produces, so every one of these references should fail to resolve. The same pattern appears in other places that need to move together. `TabView` imports `cn.velmeria.pengpeng.R.ViewIds` and uses the bare `ViewIds.custom_tab_text`. `MomentNewsUI` uses `R.ViewIds.moment_news_tab_layout`, `list`, `empty`, `tab_text` and `badge`. `EmptyViewHelper` uses `R.ViewIds` and also imports `torvedor.base.R$drawable` for `home_no_list_record`. `RoomFlickerViewBinding` has the same lookup chain as this binding. Other files with the same pattern probably exist too, and I'll have to search the whole project for `ViewIds` and `R$` before I consider this finished.

Another option would be a hand-written `ViewIds` holder that aliases the generated ids, which would leave all the call sites alone. I don't want that. It would duplicate constants that must stay in sync with the layouts, and binding classes are meant to read ids straight from `R.id`. So the fix is a plain rename to `R.id.<same name>` at every site. For drawables, I'll use `R.drawable` from the app's own `R`, which is already imported in `EmptyViewHelper`, and drop the `torvedor.base.R$drawable` import. That assumes `home_no_list_record` is reachable through the app's merged `R`. It probably is, if the base module is a dependency, but I need to confirm that before compiling. In `TabView`, the `ViewIds` import turns into a second import of `R`, which duplicates the one above it. That should be harmless but is worth tidying.

I'm only changing names here, not logic. The lookup order stays the same, and so does the `FrameLayout` cast in the middle of the invitation binding's sequence. The declared types are unchanged, including `Group`, `WebImageProxyView`, `ScrollView` and `RecyclerView`, as is the null-means-missing contract. Each identifier keeps its exact suffix. That matters for the near-collisions: `frameLayout` versus `invitation_main_my_list`, both `FrameLayout`, and `scroll_view`, which appears in both bindings but with different view types (`ScrollView` here, `NestedScrollView` in the flicker binding). Those ids only need to exist in the generated `R.id`. Whether the corresponding layouts actually contain those views is a separate matter that this change doesn't touch.

Anything that depends on the missing-id report will now see real `R.id` values. If that report turns the id into a resource name, it should now produce a meaningful name.

For verification, the main check is that the module compiles with no remaining `ViewIds` or `R$` references. Beyond that, an instrumented test should inflate the invitation layout and the room flicker layout, call `bind`, and assert that every field is non-null and is the expected view class. A second test should bind against a root that is missing one child and confirm the failure names that id. For `TabView`, constructing the view and checking that the text, indicator and red-dot views are found would cover the simpler `findViewById` path.